The page classes name their local aliases for the shared attribute and section arrays inconsistently. This one uses subNode1 and subNode2. Others use this_attr and this_node, or capitalised Attr and Node. The name subNode1 is easy to mistake for the inherited subNode array, which this same method also uses. I want every page's buildRef to use one naming convention for these two locals, named after the arrays they alias. That makes the pages read alike and makes reviewing and comparing them easier. Behaviour must not change.

In this page's buildRef, formRoot.attr is held in a local called subNode1 and formRoot.node in one called subNode2. All the attribute wiring then goes through subNode1[...]: the constructor values at 987 and 988, the nothing values at 989–991, and page number 13 at 992 with 11 as its observer. It also covers the indexed read into 994, which uses 16 as the index and lists 995, 240 and 239 as observers, and 995's string-length-plus-one expression. The method's last two statements use the field subNode, so subNode1 and subNode sit a few lines apart while meaning entirely different arrays. That is the confusion I want to remove.

I'm renaming the locals to attr and node, which match the formRoot fields they alias. The sibling pages are getting the same treatment, replacing this_attr/this_node and the capitalised Attr/Node. I'm choosing lowercase field-matching names over keeping any one existing variant. The this_ prefix is noise, and capitalised Attr shadows the Attr type, which is awkward beside casts like ((Attr) subNode[0]) in these same methods. The node local looks unused in this method, but I'm renaming it anyway for consistency rather than dropping it. No other page can read it, and this change should only rename. The subNode field and its two trailing setExpr calls keep their name, because they refer to the field and not the local.

There are no edge cases in behaviour: every index, expression and observer list stays exactly as it is. What matters is that each use of subNode1 becomes attr, with none missed, and that none of the subNode[...] references are caught by the rename. A compile confirms the first of these. A test should pin down that after buildRef the values at 987/988 and 995, and the observer lists on 992 and 994, are unchanged.